The persistent avatar renderer no longer builds against the rendering, physics and fill APIs it calls. Its named arguments don't match the parameter names those APIs now declare. This affects the scene's transform computation, the collider and physics setup, the head renderer's update and factory calls, the light and projection updates, and the background fill creation. Nothing in the renderer should change in behaviour. Every call should pass the same values to the same parameters as before, under the names the callees actually use, so the module compiles and the avatar renders as it did.

The renderer passes most arguments by name. Each per-frame step does this: `computeTransforms` on the current scene, `updateTransform` and `updateBlendshapes`, `updateLight`. So do the one-off calls: `updateProjection` on resize, `ColliderDefinition.BufferedLine` and `Physics` when colliders are built, `headRendererFactory.create`, `fillFactory.create`, and the factory's `copy`. The names it uses are `initialScale`, `aRadius`, `aBoneName`, `colliders`, `model`, `boneTransforms`, `blendshapeWeights`, `lightPosition`, `aspectRatio`, `sceneGraph`, `modelMatrix`, `fills`, `globalAlpha`, `renderables` and so on. None of these are what the callees declare now. The head renderer's factory holds its background as `backgroundInit`, and its create path takes `avatarScene`, `centerScale`, `aspect`, `lightPos`, `lightCol` and `ambientCol`. Named arguments that don't resolve are compile errors, so the file fails to build as a whole.

The fix is to rename each argument at its call site to the callee's real parameter name and keep every value expression exactly as it is. I could switch the calls to positional arguments, which would dodge the naming problem. I won't, because these signatures carry many same-typed parameters. `BufferedLine` has two `Vec3` centres, two float radii and two string node names. The head renderer factory takes several `Vec3`/`Col` values and more than one double. Positional calls would make a silent swap far too easy. Keeping names keeps the mapping reviewable. Changing the callees back to the old names would mean reworking other files that already use the new ones, which is the wrong direction.

I need to be careful about mapping each old name to its intended new one. Scale, rotation and position become `scale`, `rotation`, `pos`. The two collider spheres become `center1`/`radius1`/`transformGraphNodeName1` and the matching `...2` set. Sphere A must stay on the 1-side and B on the 2-side so the capsule keeps its orientation. `model` and `boneTransforms` become `transform` and `bones`. The light becomes `lightPos`, `lightCol`, `ambientCol`. The fill call becomes `colorFills`, `depthFill`, `framebufferWidth`, `framebufferHeight`. The fill call appears twice, once in the background update and once in the default background at construction, and both need the same treatment.

One mapping deserves a second look. The head renderer factory call currently passes `0.5` as `ambientIntensity`, and the parameter in that slot is now `cameraDistance`. I keep the value and use the new name. Still, the old name suggests it once meant something else, so I want to check that 0.5 is actually a sensible camera distance. Similarly, `initialSurface` becomes `framebufferSource`, still taking a `FramebufferSurface` with `Depth32`. The factory `copy(backgroundInit = ...)` depends on that field being reachable from here through the data class's copy. Its constructor is private, so I should confirm this compiles without a visibility complaint.

Other files move with this: the head renderer factory exposes some fields internally, its sampler config uses `sAddress`/`tAddress`, and the head pass renderable reads `state.blendshapes`. Those are what make the new names here correct. I should look for any other callers of `computeTransforms`, `BufferedLine`, `Physics`, `updateLight` or `fillFactory.create` elsewhere in the project that still use the old names.

For testing, compiling is the main check. Beyond that, a test should confirm behaviour is unchanged. After a resize, the projection aspect should still be width over height. The fallback head collider should still be two spheres of radius 0.081 and 0.06 attached to "Avatar Root/head_01:root". Physics transforms should still override animator and blendshape transforms for the same bone. Replacing the background should leave the factory holding the new renderables, so a head renderer created afterwards uses them.